The context tracker talks to the app-events SDK through unclear one- and two-letter identifiers, so it is hard to read, review, or keep working when the library updates. It should use the SDK's public, documented calls while keeping the same event and user-id behaviour.

Right now the tracker gets its logger from `m_2.b(context)`. `track` builds a params bundle with every entry of `event.properties` put in as a string, then hands the name and bundle to `firebaseAnalytics.a.a`. `setUserId` calls `m_2.a(userId)` for a non-null id and the no-argument `m_2.a()` for null. The names say nothing about intent, and they reach into the SDK's internals, so any library update can break them without warning. The fix is to call the public entry points directly: `AppEventsLogger.newLogger(context)`, `logEvent(event.name, params)`, `AppEventsLogger.setUserID`, and `AppEventsLogger.clearUserID` for the null case.

I keep the bundle building and the unused `userProperties` map as they are, and only swap the calls. The field is still called `firebaseAnalytics` even though it holds an `AppEventsLogger`. Renaming it is tempting, but I leave it to keep this step small. The Crashlytics and logging sinks get the same treatment with `FirebaseCrashlytics` and `Timber`. A test should check that the event name and string-valued properties reach `logEvent`, and that a null id clears the user rather than setting an empty one.